On the styles screen, the name "category index" is misleading. The value it holds is just which bottom tab was last clicked (0 to 3), not any category of styles. That makes the ad-close handler and the click listener harder to follow. The value should be named for what it is. The redundant casts around findViewById lookups should also be dropped so this code reads cleanly. Behaviour must not change.

In StylesModeSwitcher, after the interstitial closes, the code reloads the ad. It then switches on activity.getCategoryIndex() to decide which panels to show. Index 0 hides ll_color_options and the brush, resets the colour view and shows mFlStickers, and it shows fl_sticker_content only when there are child stickers. Index 1 does the reverse. The click listener writes that same value with setCategoryIndex(1/2/3) next to selectTab calls. So the field is really the selected tab index, and "category" invites confusion with style categories. I'll rename the accessor pair to getSelectedTabIndex/setSelectedTabIndex. I'm renaming rather than adding a second field, because two names for one value would drift apart. The activity's field and accessors, and every caller, have to change together. Other files may use the old name, and those still need a check so nothing is left uncompiled.

While I'm here, I'll remove the (LinearLayout) and (FrameLayout) casts on findViewById. This relies on the generic findViewById from API 26 / AppCompat inferring the type, which is probably in use, but the build will confirm it. I'll also fix the cramped spacing around "=". The switch cases, the 0..3 comment and the visibility logic stay exactly the same. A test should pin down that tab 0 and tab 1 still toggle the colour options, brush and sticker frames as before after the ad closes.